The node's health check on ManagedElement does not catch upgrade packages whose load modules have bad checksums. The UpgradePackage "healthCheck" action raises an alarm for such a package, but the node-wide health check never learns of it. The node health check should report a failure with a message beginning "Load module checksum verification failed" when a package's load modules do not match their checksums.

The ManagedElement side imports an UpgradePackageChecksumVerifier interface from its meaccess package. It probably looks that interface up through the service registry and cannot find it, because SwManagementMgr registers the OSA proxies (OsaSwInstallProxy, OsaCVMgmntProxy and OsaUpiProxy) but nothing under that interface. ManagedElement should not depend directly on upgradepackage classes, since that would reverse the module layering. The existing pattern is the right one: the managed-element module owns the interface, and software management supplies the implementation through services.addService. So I register a new UpgradePackageChecksumVerifierImpl from the upgradepackage.verify package under that interface class, next to the other proxies, with a null third argument as they use. Registering during the same setup step as the proxies should make it available before any health check runs, but the ManagedElement lookup path still needs a look. I also need to check how it behaves when no verifier is registered.

For the test, UpgradePackageJobTest already has a corrupted package, up8, where the package healthCheck action raises alarm 197. I extend that case. It calls actionStartHealthCheck on ManagedElementMoImpl, then polls getHealthCheckResult while the code is HEALTH_CHECK_ONGOING, giving up after ten seconds. It then asserts that the MESSAGE starts with "Load module checksum verification failed". The assertion message includes the full result so a failure is easy to diagnose.